The generated view-binding classes for our fragment layouts, such as the old-photos screen, do not all look up their child views the same way. Some call a project-local helper in the views package, either ViewFinder or ChildViewFinder, under different method names, with the ID passed before the root view. Others may already use something else. We want every binding to resolve its child views through the standard AndroidX view-binding lookup. The bind behaviour should stay the same: throw when a required view is missing and report which ID failed. This matters because the bindings should be uniform and should not depend on our own helper classes.

The old-photos binding's bind method walks a labelled block, missingId. For each required view it sets id to a constant from R.ViewIds, casts the result of ViewFinder.findChildView(id, rootView) to the expected widget type, and breaks out of the block on null. There are eight lookups: back button, constraint layout, delete layout, RecyclerView, select-all button and three TextViews. The sibling bindings follow the same pattern, but they go through ChildViewFinder.findChildView or ViewFinder.find. That gives us three spellings of one operation across the generated classes.

My fix is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding and swap the import. Its argument order is root first, then ID, so each call site needs the arguments reversed, not just a new class name. I am changing only the lookup call. I could unify the local helpers into one project class instead, but that keeps a custom dependency that the library already covers. I am also leaving alone the rest of bind: the labelled-break structure, the casts and the R.ViewIds references. This file uses R.ViewIds where the siblings use R.id. That naming is unclear to me, but nothing here depends on it, so I am not touching it.

For edge cases, a null result must still break out so that the missing-ID error reports the right id. A view of the wrong class under that ID still throws ClassCastException at the cast, as one sibling's comment notes. I need to confirm that findChildViewById searches descendants the way ViewFinder.findChildView did. If the old helper looked only at direct children, or searched more deeply, which views get found could change.

Other bindings need the same edit; several sibling fragments are already being converted. The build probably needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the views package helpers, they can probably be deleted. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one view, for example textView144, and assert that the thrown message names that ID.